The arrow-rotation code in StageItemProvider calls ViewCompat.a(arrowIcon) to get a ViewPropertyAnimatorCompat. The name is unclear, and it breaks when ViewCompat exposes the standard animate entry point instead. Expanding and collapsing a stage item should keep animating the arrow without that cryptic call.

When a stage item is expanded (stageItem.b() is true) or collapsed, and animated is set, the code gets an animator for arrowIcon through ViewCompat.a. It then sets what looks like a 200 duration and a DecelerateInterpolator, and calls b with 0f or 180f, probably the rotation target. The only problem is how the animator is obtained. ViewCompat.a gives no hint of its purpose, and it depends on that opaque name surviving on ViewCompat. I'll switch both call sites to ViewCompat.animate(arrowIcon), which returns the same ViewPropertyAnimatorCompat, so the chained calls stay as they are.

I'm leaving vpa.a and vpa.b alone for now. Renaming them would depend on how the animator class is declared, which I still need to check. The other files in this change probably update ViewCompat itself or other callers of a(View), so I need to look for leftover references. A test should expand and collapse an item with animation on and check that the arrow ends at 0 and 180 degrees.